The map address picker has several reliability problems. The map view and the location client are never released when the screen closes, and each location request creates a new client while the old one is left running. A failed reverse-geocode result can crash the screen. An older POI search can come back late and overwrite the list from the newest search. After a search, the address label shows the first POI, but the coordinates returned to the caller still point somewhere else. The picker should not leak resources or crash, and it should return coordinates that match the address it displays.

At present onDestroy only unregisters from EventBus. The map view is never told it is being destroyed, and the AMapLocationClient is never released. getCurrentLocationLatLng builds a new AMapLocationClient every time it runs and drops the previous one without stopping it. I am adding mapView.onDestroy() and a null-guarded mLocationClient.onDestroy() to onDestroy. I am also destroying any existing client before creating the replacement. That fixes the leak where it starts, and I don't need to add bookkeeping elsewhere.

onRegeocodeSearched calls getRegeocodeAddress() on deResult without any check. A null result or a null address inside it will throw. I am returning early unless code is 1000 and both the result and its address are non-null. In onPoiSearched the list is cleared before anything else happens, so a slow response to an earlier query wipes out newer results. I am comparing poiResult.getQuery() with the current query field and ignoring the result when they differ. I keep the existing rule that a real failure for the current query still clears the list, and I update the comment to say so. A null result or a null query inside it still falls through to the old clear-and-check path. That matters because the SDK probably sends null on errors, and the list must still be cleared then. Whether the query's equals compares by value in this SDK still needs a look.

The label already shows data.get(0) because the selection resets to row 0. mLat and mLng still hold the camera or previous position, though. I am setting them from the first POI's latitude and longitude in the same non-empty branch. Tests should check four things: a late reply to an old query leaves the list unchanged, a non-1000 regeocode code does not crash, after a search mLat and mLng equal the first row's coordinates, and repeated location requests leave only one live client.